The generated key and index classes still cast `columnLookup.get(...)` to `Integer` in their getter and setter lookups. Now that the lookup map is typed, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged across all the generated classes.

In INSP_FEATURE_HISTORYKey, the by-name getter and the by-name setter both fetch the property id with `(Integer)columnLookup.get(propertyName)` and then switch on `propertyId.intValue()` when it is not null. Since `columnLookup.get` can be assigned straight to an `Integer` without the cast, the declared type of `columnLookup` is probably a map with `Integer` values. That makes the cast pure redundancy. I drop it and assign the result directly. Nothing else in the method moves. A null from an unknown name still skips the switch, lookup stays exact and case-sensitive, and the setter's early return for a blank name is untouched.

I could suppress the warning instead, but removing the cast is cleaner and matches what I am doing in the sibling classes. Those include INSP_FEATURE_RSLTKey, MRF73XKey, the OUTAGE and WP_ROSTER_EXCLUSION indexes, BPA_WORKAIX1 and BPA_EXCLUDE_WORKRec. Existing get/set-by-name tests should pass unchanged: a known column name, its property-name alias, and an unknown name that returns null or false.